Several command handlers copy a chunk's X, Z and world into throwaway boxed Integer and String locals, then assign those locals to the shared ClanWars.chunkX, chunkZ and chunkWorld. This adds clutter to code that is already hard to follow. Assign the shared fields straight from the chunk. Behaviour, including the order relative to the storage calls, must stay exactly as it is.

In the safezone and warzone branches, the code reads chunk.getX() and chunk.getZ() into Integer locals x and z, then copies them into ClanWars.chunkX and ClanWars.chunkZ. The locals are used nowhere else. They only box an int that is unboxed or reassigned straight away. The same pattern is repeated across the other handlers and the block listener. I will assign chunk.getX() and chunk.getZ() directly. I will keep the existing world local here, because it is harmless and already feeds chunkWorld.

Order matters more than form. The comments note that writeChunkToStorage builds the file path from the static fields, not from its argument. They also note that isChunkClaimed has to run before the write. All three fields must therefore still be set before DataStore.isChunkClaimed and writeChunkToStorage run, and the assignments must stay above those calls. A regression check should confirm that the chunk file for the player's chunk is created with the right owner, safezone's "neutral" or "warzone". It should also confirm that the claimed/unclaimed reply is unchanged.